The patterns2 grammar classes, such as patterns2$type_implementations, are near-copies of the patterns classes. The only difference is that they resolve their vars in cursive.parse2 and the patterns2 namespace. Keeping two copies of every grammar in step is error-prone. Each grammar should be defined once and be usable over either parse engine, with behaviour unchanged for existing callers.

Right now patterns$type_implementations holds its vars (item, repeat, symbol, and the patterns namespace's type-methods) in static finals that are hard-wired to cursive.parse and cursive.extensions.clojure.core.patterns. patterns2$type_implementations repeats the same invoke body with the names pointed at cursive.parse2 and patterns2. The only variable is the pair of namespaces, so I'll make the vars instance fields. A package-private constructor will take the engine and patterns namespace names. The public no-arg constructor will delegate with the original two names, so anything that builds the class reflectively, or resolves it as a Clojure fn class, behaves as before. The keywords stay static because they don't depend on the engine.

patterns2$type_implementations then becomes a thin wrapper. It holds one instance built over cursive.parse2 and patterns2 and forwards invoke to it. Subclassing isn't an option because both classes are final. The same shape applies to the sibling grammars: extend_protocol, proxy, type_methods, filter_clause, import_clause and probably others. A test should check that each patterns2 wrapper yields the same parser shape as before, and that type-methods resolves through patterns2 rather than patterns.